ThreadUtils' CallbackRunnable still types its callback as the standalone ResultCallback. Callers now supply the callback type nested in app.ResultProvider, so background results cannot be delivered through CallbackRunnable. It should accept that callback, with posting behaviour unchanged.

Today CallbackRunnable takes a Handler, a Callable and a ResultCallback<T>. Its run method calls the callable and turns an exception into a null result. It then copies the callback and result into finals and posts a Runnable to the handler, so the callback fires on the handler's thread and not the worker. The need is a type mismatch: callers probably now hold app.ResultProvider.Callback<T>, and the field, constructor parameter and local copy all name the old type.

I use the fully qualified name at each of the three spots instead of adding an import, so it cannot clash with any other type called Callback in the file. That still needs a check. I leave the null-on-exception handling and the handler posting alone. Whatever builds CallbackRunnable must now pass the new type, and the posted runnable must call the callback method that type declares, which still needs a look. A test should confirm the callback runs on the handler's looper, gets the callable's value, and gets null when the callable throws.